Deleting a task list should behave like the other delete actions. The list leaves the screen at once. If it was selected, another one is picked. If the server refuses, the list comes back at its old position with "Couldn't delete the list". If the server accepts, the user sees "List deleted". The default list can never be removed. Today the view model handles list deletion on its own, apart from the shared action path.

Right now `deleteList` in the view model does all the work inline. It finds the index, checks `isOwner` and `isDefault`, filters the list out, and reselects through `resolveFilter` if the list was selected. It then launches `TaskRemoteCall` kind 4 and rolls back on `ApiError`. Meanwhile `ActionLambda` case 7 and `ListItemUpdater` are written for single tasks. They read `tasks`, skip the entry matching `pendingDeleteId`, call `deleteTask`, and `restartCollector` on success. I want case 7 to work on `TaskList` from the `lists` state, and `ListItemUpdater` to perform the list call. `deleteList` then only looks up the list and hands it to `ActionLambda(7, …)`. One removal-and-rollback path is easier to keep correct than two copies.

In `ListItemUpdater` I index the snapshot with `lists[index]` rather than `getOrNull`. That relies on case 7 running it only when `i >= 0`, which still needs a look. Reinsertion uses `minOf(index, size)`, so a list that has since shrunk cannot overflow. Case 7 now guards only on `i >= 0` and `isDefault`. The inline code also refused lists the user does not own, so I need to confirm where `isOwner` is enforced. Task deletion loses this path, so I must check what now drives it.

Tests should pin down four cases:
- On failure, the list is reinserted at its original index with the failure message.
- On success, the message is "List deleted".
- The default list stays untouched.
- Deleting the selected list picks a replacement.